On the my-points screen, the points list and the exchange records go stale after an exchange or after friends earn points. They only change when the user pulls to refresh. These lists should react to points-related events so the balance and records stay current without a manual pull.

Today ExchangeCreditFragment inflates its layout, sets up the ViewFinder and list, and does an initial load through updatePageAndLoad(false). After that, only the pull listener reloads. Nothing tells the fragment when points change elsewhere, for example after an exchange into the balance. GetCreditFragment, ReceiveRecordFragment and ExchangeRecordFragment have the same shape and the same gap. The project has a singleton EventBus, and a CreditEvent exists in the event package. Registering each fragment on EventBus.getInstance() in onCreateView lets it receive those events. A subscriber method that reloads is probably also needed, but I still have to check how this bus finds subscribers.

Registration has to be matched by unregistering, or the bus keeps destroyed fragments alive and delivers events to dead views. I unregister in onDestroy before calling super. onCreateView can run again for the same instance, for example when the view is recreated. So I need to confirm that register is idempotent, or I should move registration to onCreate. The same edit goes into all four fragments. The new MyCreditActivityTest should check that after friends sign up and the points are exchanged, the records update without a manual pull.